Several repositories each carry their own copy of the Volley listener that parses a response body and resumes a coroutine. The bookmark repository's copy also differs: failures from resuming get turned into a second resume. One consistent behaviour is wanted everywhere.

The private `listener` in BookmarkRepositoryImpl parses the body to a JsonObject, then calls `continuation.resume` inside the same try block. If `parse` fails, it resumes with the exception. But anything thrown while resuming is also caught and passed to `resumeWithException`, which would resume a continuation a second time. `ResponseListener` has its own private `listener` that avoids this: it only wraps `parse` and resumes outside the try. The user listeners call a `listener` too, probably another private copy.

I'll move that safer version into a shared `parsingListener` in the network utilities, taking a `(String) -> T` parser. The bookmark helper keeps its JsonObject-based `parse` signature, so callers don't change. It wraps `parse` in a lambda that does the JSON parsing. The other repositories then switch to the shared helper and drop their copies along with the now-unused imports. A test should check that a good body resumes once with the parsed value, that malformed JSON or a failing parse resumes with that exception, and that an exception thrown during resume never leads to a second resume.